The splash screen code keeps its animated title TextView in a field called `c`. That one-letter name tells a reader nothing. It is used in several places: onCreate, the character-adding runnable, and the animation restart. Someone reading the typing animation has to trace back to find out what `c` refers to. The field should get a descriptive name that says it holds the title view. Behaviour must not change: same font, same typing animation, same timing.

In the splash activity, the field `c` is set in onCreate from `findViewById` on the `syvitro_syvitro_syvitro_syvitro_shiv_t1` id. It is given the "dark.ttf" typeface and then used as the target of the typing animation. The `characterAdder` runnable sets its text to `mText.subSequence(0, mIndex++)` and reposts itself while `mIndex <= mText.length()`. The animation setup clears it with `setText("")` before removing pending callbacks. That text is `getString(R.string.syvitro_app_name)`, so the view really is the title. I'm renaming `c` to `titleView` because that says what the field holds. Other names such as `mText`, `mDelay` and `mHandler` use an `m` prefix, and `mTitleView` would match them. But the other fields in this class, like `got` and `end`, don't use the prefix, so plain `titleView` is fine.

It's a pure rename of a private field. Every use sits inside this class, so nothing outside it has to change. I'll still check that no inner class or later method refers to `c` under that name, because any missed reference would fail the build. The same cleanup goes on in the effect and release activities, but those are separate edits. No new test is needed. The existing behaviour should stay the same: a title of n characters appears over n+1 runs at the set delay, and restarting the animation doesn't start a second chain.